The hotfix handler that parses and caches fix info still calls the old shared utility class from the base library's `pub` package for logging and for reading a fix-info file from disk. That class no longer matches the base library's current public helper, so the module does not line up with the base package it is built against. The handler should use the current base helper for all logging and file reading. Behaviour must stay the same: required-field validation, the null returns on failure, and the error and info messages. This matters because fix info decides whether a patch is applied at all.

This handler takes fix info from JSON, either from an asset or from a file path. It pulls out string, number and array fields, validates the required ones, and builds a `FixInfo`. On bad input it returns null. Every caught exception logs through `SdkUtils.logError` with an `Object[]`, and the progress points log through `SdkUtils.logInfo`. `loadFixInfo` gets its text from `SdkUtils.readFileText(fixInfoPath)`. The per-platform map accessors also log their exceptions through the same class. The only base-library dependency here is that one utility class.

The need comes from the base library's public helper now being `SdkHelper` in `com.sq.base.pub`. Its file-reading method is `readFile` rather than `readFileText`. Until this handler points at it, the hotfix module is out of step with the base package. I want a straight swap of the import and every call site. The logging calls keep the same `Object[]` argument, so the messages and their concatenated content do not change. I considered adding a thin local wrapper so that future renames touch only one place. The rest of the hotfix package calls the base helper directly, though, so a wrapper here would be the odd one out. A direct swap keeps this class consistent with its neighbours.

The one call that needs real care is the file read. I have to confirm that `SdkHelper.readFile` returns the whole file as a `String`, as `readFileText` did. I also need to know how it fails. If it throws on a missing or unreadable file, the surrounding catch logs the error and `loadFixInfo` returns null, as it does today. If it returns null or an empty string instead, the result goes into `parseFixInfo`. I should check that `parseFixInfo` rejects that input cleanly, probably by constructing the JSON object inside its own try block and returning null from its catch, rather than letting an exception escape. Character encoding is worth a glance too, because the JSON fields are compared against class prefixes and package names.

The wider rename touches other classes as well. `HotFixHandler` now holds a `FixInfoHandler` where it held a `FixInfoReader`, and it calls `infoReader.getFixInfo(clazz)`. So this class must expose a public no-arg constructor and a `getFixInfo(String)` method. The map accessor here that returns `fixInfoMap.get(platformName)` is probably that method, but I need to confirm its name and visibility. The skin side is renamed alongside: `SkinFixCallback` and `SkinLoader` implement `onSuccess` and `onFailed`, and use `SkinListener` and `SkinActivityHook`. Those changes are separate from this file, but they have to land together for the module to compile. I also need to search the rest of the project for any remaining `SdkUtils` or `readFileText` references.

Nothing in the validation logic changes. The same conditions still reject empty paths, negative version codes, empty required strings, and `canMatchAllClass` set with an empty `rPrefixStr`. The asset-loading path also keeps its early null return for an empty asset name.

Tests should pin down the following. `loadFixInfo` returns null for an empty path and for a nonexistent file. A valid fix-info file round-trips into a `FixInfo` with the expected fields. A JSON object missing a required field, or with `canMatchAllClass` true and no R prefixes, yields null. Storing a `FixInfo` under a platform name and reading it back returns the same instance, and an unknown platform returns null. Ideally a test also checks that failures go through the new helper's error logging, by observing the logger.